In NetRewardVideoAd, the parameter of setMNRewardVideoAdListener repeats the field's awkward name, so it shadows the field. getVideoListener also stores its anonymous listener in a local only to return it. Tidy both for readability, with no change in behaviour, matching the interstitial ad class.

Today setMNRewardVideoAdListener takes a parameter named mNMRewardVideoAdListener, the same as the field it assigns. That forces the this-qualifier and makes the line read like a self-assignment. I rename the parameter to plain listener. The this-qualifier stays, which is harmless. In getVideoListener the anonymous VideoAdListener is assigned to a local videoAdListener and then returned. Returning the anonymous instance directly removes that local. Both edits are purely cosmetic: the same object is built, and the setter's documented behaviour stays the same (callbacks raised before a listener is set are dropped).

The same cleanup goes into NetInterstitialAd's setter and getVideoListener, so the two ad classes stay parallel. Nearby naming cleanups, such as the BackPressListener parameter name and BannerAdForwarder's onLoadFailed message name, go with it. No new test is needed. The existing behaviour of the listener callbacks should simply keep passing.